There is no test for how a document is bound when a row of a string table is marked xsi:nil. With the row's record declared nillable, the enclosing element listed under "tables" and treatXsiNilAsNull on, a nil row should come back as a row of nulls. The other rows should keep their values. This protects the table's shape from regressions.

The existing tests in DocumentBindingTest cover document binding through DocumentToRecordService, including a failure for an unknown type, but none covers a nil row inside a table. A table is bound as a String[][], so a nil row could plausibly come out three ways: dropped, as a null entry, or as a row whose cells are null. I want to pin down the last. It keeps row indexes lined up with the source elements and lets callers index cells without a null check on the row. I still need to look at the binding code to confirm it already does this, and fix it there if it does not.

For the test I build the type by hand with NSRecord and NSField. The top record holds r. The record r holds row, marked nillable. The row record has a string field c with dimension 1, so the first row's c elements become cells. I pass the options through the existing options helper: "tables" naming r, treatXsiNilAsNull true, makeArrays false, and documentTypeName set to the top record. The document has one row with c values 1 and 2, then a row with xsi:nil='true'. The test asserts two things. The first row's second cell is "2", so real rows are unaffected. The second row's first cell is null. Reading t[1][0] also requires t[1] to exist as an array, so a dropped row or a null row makes the test fail. The only other change is importing NSField and NSRecord.